In the clipboard test in AppActivityTest, the clipboard system service is looked up with the raw string "clipboard" rather than the framework's named constant. Use the standard name so the lookup is self-documenting, consistent with Android conventions, and less open to a silent typo.

The test emptyOrNonTextClipboardComesBackAsAnEmptyString gets a ClipboardManager by calling activity.getSystemService("clipboard"). It then clears the primary clip, calls PSNative.getCopyBoardValue("onPaste"), and sets a raw URI clip to check that non-text content comes back as an empty string. The hard-coded literal works today because it matches the platform's service name. Still, a misspelling would only show up as a null lookup at runtime, and the string says nothing about where the value comes from.

The fix is to pass Context.CLIPBOARD_SERVICE, which means adding an import for android.content.Context. The alternative is the typed getSystemService(ClipboardManager.class) overload. It needs a newer minimum API level than the string form, and I'm not sure which SDK levels this test runs under, so the constant is the safer and smaller step. Behaviour is unchanged: the test should still clear the clipboard, set a non-text URI clip, and expect an empty string, with no new assertions needed.